The "全民上热搜" screen has fallen out of step with the shared base library it builds on. The library's base activity hooks, its WeChat share helper, its status-bar and title-layout accessors and the cover image view's scale-type setter have all been renamed or reworked. The screen needs to follow the current library so the app compiles again. Its behaviour must stay the same: tapping the subtitle reports the watch event and opens the WeChat mini-program for that item, the cover image loads resized, and the title bar and status bar look as they do today.

Today ToHotActivity overrides onClickListener to wire up binding.subtitleText. The click reports through WatchReporter and then calls ShareHelper.shareMiniProgramWithImage with the mini-program path, title and image. In the data setup it assigns readyScaleType as a property on coverImage. In initView it calls getTitleLayout() and passes the result to setStatusBar. All of these are names from the library as it used to be. Since the library has reworked its base classes and share helper, this screen probably no longer compiles, and the listener hook may never be called at all.

The fix I want is the smallest one. The listener override becomes initListener. Sharing goes through WeChatShareHelper with the same arguments. The scale type is set through setReadyScaleType. The title layout is read as the titleLayout property, and that layout is handed to setStatusBarColor. I won't add local shims or wrappers. The screen should call the library's current API directly, so it cannot drift again. The logic stays as it is: the null guard on measurementBean, the report arguments, the path built from it.id, the OSS resize string and the -1 final argument. A missing extra still makes the click do nothing, and titleLayout being null still skips the status-bar call.

This is part of a wider migration. Another fragment is moving its setup from initListener to initData, so the hook semantics have shifted. I still need to check that the base activity really invokes initListener for activities, and that setStatusBarColor accepts a view the way setStatusBar did. A useful check is a UI test that launches the activity with a MeasurementBean extra and taps the subtitle. It should pin down that the report fires and the share helper receives the expected path. A second test without the extra should confirm that nothing happens.